The UserInfo SOAP type still describes its fields through an unclear class with single-letter members, so nobody can tell what the mapping means. Make it read in ordinary ksoap2 property-info terms, like the other identity and task-queue types, so the serialization mapping is clear and easy to maintain.

Right now UserInfo.getPropertyInfo takes a g_2 and, for each index, sets info.b to the element name and info.f to g_2.j or g_2.i. Index 0 is "DisplayName", index 1 is "UserName" and index 2 is "Properties", and any other index throws IndexOutOfBoundsException. These fields have the same shape as ksoap2's PropertyInfo. b is the name, f is the type, and j and i are the string and object class constants. So I'll import org.ksoap2.serialization.PropertyInfo and assign name and type with STRING_CLASS and OBJECT_CLASS. The indices, names and exception stay as they are, so the wire mapping is unchanged. AuthenticationDetails, TaskInfo and TaskUpdateInfo are getting the same treatment, which keeps the codebase consistent.

The remaining references to g_2, and whether ComplexRequest's abstract signature already takes PropertyInfo, still need a look. If it doesn't, the @Override won't compile. A test should call getPropertyInfo for indices 0 to 2 and check each name and type. It should also check that index 3 still throws.